When the player opens a movie that has no genre of its own, the strip of titles under the video stays empty. There is no way to browse anything from there. The player should fall back to a genre picker that lists the server's genres and show the picked genre's titles in the strip. Picking another genre should replace the titles. Movies that do have a genre should keep paging that genre's titles as they do now. This matters because genre-less movies are currently a dead end in the player.

Today loadLists in the player activity builds the MediaAdapter only when the item is a movie (s0 is "0") and p0 is not null. It then pages that genre through ConfigRequestFactory 0. A movie with a null genre skips the whole branch, so playbackHelper never gets an adapter and moviesLayout never appears. I want the adapter and recycler set up for every movie. The genre-paged path stays as it is when p0 exists. When p0 is null, I fetch the genres from the API and hand them to GenresSelectObserver, which probably fills binding.spinnerGenres. A new GenreSpinnerListener reacts to the picked genre. It takes the genre id and builds a paged list through PlayerRequestMapper, then submits it to playbackHelper and shows moviesLayout.

PlayerRequestMapper currently builds its OptionsSourceFactory from the sources package with player settings, which is a subtitle-oriented source. I'm switching it to the genres-package factory backed by the repository's apiService so it pages a genre's titles. Other callers of PlayerRequestMapper still need a look for that change in meaning. I'm adding a separate listener rather than reusing ConfigRequestFactory 0 for the picker. On each new selection it has to drop the observers on the previous LiveData, otherwise an old genre's pages could overwrite the new list. It also stores the picked position in retryCount so the selection can be checked. The unclear field name is odd but it already exists.

The tests should pin down the fallback. Opening with a null genre should fill the spinner with the fixture's six entries and list the first genre's four titles. Selecting position 2 should replace them with that genre's two titles and set retryCount to 2.